The photo screen sends a flag report to the server from two places: one from a confirmation dialog that works from the photo's URL, and one that uses the photo's filename and then closes the screen. Each copies the same background-post code, an anonymous task that keeps a reference to the screen. That duplication is a maintenance burden, and the inner task can keep the screen alive after it finishes. I want both reports to go through one shared background post that holds no reference to the activity. Report behaviour must stay exactly the same.

Both flag paths in Photo follow the same steps. They build a postURL, create a DefaultHttpClient and an HttpPost on the UI thread, and start an anonymous AsyncTask<Void, Void, Void>. Inside doInBackground the task executes the post, prints any ClientProtocolException or IOException, and shuts down the connection manager. The second path also calls UserDatabase.flagPhoto before starting the task and calls finish() after it. Nothing reads the response, so the BasicHttpResponse cast is only a formality.

Because the anonymous task is an inner class, it captures the enclosing Photo activity along with the final client and post. If the network is slow, the task keeps the finished activity reachable until the post returns. This matters most in the second path, which calls finish() right after starting the task. Having the block twice also means any change to error handling or cleanup has to be made in both places.

I'll add a private static nested AsyncTask that takes the URL as its String parameter and builds the client and the post inside doInBackground. That puts construction on the background thread and leaves the task with nothing tied to the activity. Each call site then becomes a single execute(postURL) call. I'm choosing an AsyncTask subclass rather than a plain helper method with an anonymous task inside. A helper defined on Photo that creates an anonymous task would still capture Photo, which is the thing I want to remove. Keeping AsyncTask also keeps threading the same as today. The body stays the same, including the unused response variable and the shutdown after the try block, so both exceptions still reach shutdown exactly as before. The flagPhoto call still happens before the post, and finish() still follows it.

Edge cases are few. Only postURL[0] is read, and both callers always pass exactly one URL. The url.substring(7) id extraction in the first path is unchanged. A test should check that each action sends one POST to the expected flagPhoto URL with the right id. It should also check that a failed request still shuts down the client without crashing, and that the second path still flags the photo locally and finishes the activity whether or not the network call succeeds.